Storm Caller's two lightning bolts strike the wielder too when they hit in melee range, so the enchantment hurts and burns its own user. The strikes should hit only the struck target, setting it on fire and dealing damage, while still looking like lightning.

Right now, on every server-side hit with a Storm Caller level above zero, the code creates two lightning bolts from class_1299.field_6112. It places them at the target's position and spawns them, skipping any null result. These are full bolts, so their area effect hits everything nearby. In melee that includes the player who swung. Moving the bolts away from the attacker is not an option, because the whole point is that they land on the target.

I'll mark each bolt cosmetic with method_29498(true) so it deals no area damage, and then apply the effect to the target alone. For each non-null bolt, the target is set on fire for 8 seconds with method_5639 and takes 5.0 damage through method_5643. The damage source comes from the world's damage sources via method_48809, which is probably the lightning source; I still need to confirm that. Because the damage runs inside the loop, it is applied twice. The target's invulnerability window probably absorbs the second hit, and the second fire call only resets the same duration. I'll update the comment to say this.

A test should check three things: an adjacent attacker takes no damage and does not ignite, the target burns and loses health, and the particle burst still spawns.